The guided-registration callbacks for InputBasicInfoActivity still hang off an unclearly named permission callback type, V2.c_2, with an opaque method a taking ArrayLists. The storage permission result should come through the PermissionX library's request callback, so the avatar flow is readable and builds against real library types.

InputBasicInfoCallbacks bundles date, option, album and permission callbacks and sends each to InputBasicInfoActivity. The permission part implements V2.c_2 and overrides a(boolean, ArrayList, ArrayList), which forwards to InputBasicInfoActivity.onStoragePermissionResult. The activity is moving its avatar permission request onto PermissionX.init(this).permissions(...), so whatever it hands to that request has to be a PermissionX RequestCallback. That means overriding onResult(boolean, List, List) instead. I could keep a separate adapter class, but the activity already reuses this callbacks object, so switching the interface here is the least churn.

The parameters widen from ArrayList to List. onStoragePermissionResult probably needs to accept List as well; I still need to check its signature. BasicPersonInfoPickerListener gets the same change for the resume flow. A test should check that denying storage still routes allGranted=false with the denied list into the activity, and that granting opens album selection.